The reward video tells the game "OnReward" the moment the ad appears, so players can be rewarded before watching. Calling LoadAD again also throws away an ad that is already loaded. The game should get one reward per watched video and keep ready ads.

Right now onAdPresent in VerRewardVideoAD sends "OnReward" with code 4 to Unity. The game treats that as a reward, so one showing can pay out at presentation and again at the real reward callback. It should send "OnShow" with code 4, like the other wrappers do when their ad appears. LoadAD also calls mPortraitVideoAdWorker.recycle() before it checks isReady. A second LoadAD therefore discards a loaded video, and the readiness check is asked of a worker that was just recycled.

I drop the recycle from LoadAD and leave the isReady guard as it is. Recycling belongs after the ad closes or in an explicit destroy, and I still need to confirm that the close path and Recycle_RewardVideoAD cover that. A null worker, when Init has failed, is still caught by the existing try/catch. Tests should check two things. Two LoadADs in a row should produce a single "OnLoaded 4". A full show should send exactly one "OnReward 4", and the worker should not be ready after the close.